The account type bottom sheet is still wired to an older shared-dependency provider that the other screens have stopped using. The fragment, card, payment and account sheets now all get their dialog utilities from one member-list provider, while this sheet still receives a generic `sharedDependency`. Its injection should match the rest: the sheet should get the same dialog utilities from that common source, so the screens share one dependency setup and the old provider can be removed.

Today the injection step in `Hilt_AccountTypeBottomSheet` is guarded by the `injected` flag, so only the first `onAttach` does any work. It casts `generatedComponent()` to `AccountTypeBottomSheet_GeneratedInjector` and reaches the `AppComponent` through `ViewWithFragmentComponentImpl.singletonComponent`. It fills four fields from the app component's providers: `localisationService`, `networkMonitor`, `supportService` and `analyticsService`. The fifth field, `sharedDependency`, comes from the static `DependencyProviders.provideSharedDependency()`. The sibling screens have moved to `MemberListViewModelProviders`. All of them now take `dialogUtils` from it, and the account type fragment and the card fragment also take a dispatcher. This sheet is the one left behind.

I'll assign `sheet.dialogUtils = MemberListViewModelProviders.provideDialogUtils()` in place of the shared dependency. I'll also cast the component to `AccountTypeBottomSheetEntryPoint`, the same kind of entry-point type the fragment now uses. Unlike the fragment, the sheet needs no dispatcher, so I won't add one. The four app-component assignments stay exactly as they are.

Outside this method, `AccountTypeBottomSheet` itself has to declare a `dialogUtils` field and drop `sharedDependency`. Any code that read the old field needs a look. The entry-point interface has to exist, and the component behind `generatedComponent()` still has to be a `ViewWithFragmentComponentImpl`, or the cast fails. A test should attach the sheet and check that `dialogUtils` is set to the provider's value and the service fields are still filled. It should also attach a second time and confirm nothing is injected again.